The response adapters for our Apollo GraphQL types, CoursePatternUuidAdapter among them, override and call methods named `a` and `b`. The Apollo `Adapter` interface and the built-in `AnyAdapter` and `IntAdapter` name these operations `fromJson` and `toJson`. These adapters need to implement and call the library's actual API so they compile against it and serialize and deserialize as intended. The same holds for the sibling adapters that share this pattern.

Right now CoursePatternUuidAdapter implements `com.apollographql.apollo3.api.Adapter<UserCoursePattern>` through overrides named `a` and `b`. It also delegates to `AnyAdapter.a` and `AnyAdapter.b`. The interface contract is reading with `fromJson(reader, customScalarAdapters)` and writing with `toJson(writer, customScalarAdapters, value)`. With the short names, the `override` modifiers probably don't line up with anything in the interface. I'll rename both overrides to `fromJson` and `toJson` and switch the `AnyAdapter` calls to the same names. I won't add forwarding shims that keep `a`/`b` alongside the real names, because two names for one operation is just confusing. The bodies stay as they are. The `selectName(RESPONSE_NAMES) == 0` loop still fills `coursePatternUuid` as `Any?`. The write side still emits the `coursePatternUuid` name and then the value. The existing `!!` behaviour stays too: an object with no `coursePatternUuid` throws NullPointerException, and I'm not changing that here.

The same rename has to land in the other adapters that follow this pattern, including the fragment's CoursePatternUuidAdapter for Pattern2, FeelingUuidAdapter, and the count adapters. The count adapters also call `IntAdapter.a`/`b`, which become `fromJson`/`toJson`. Anything else in the project that still calls `a` or `b` on these adapters needs a look. A test should round-trip a `UserCoursePattern` through `toJson` and `fromJson` and check that the uuid survives. It should also confirm that a missing field still throws.